On the offline top-up screen, the currency symbol list cannot be opened. Even when a different currency is picked, the request still sends the currency that was set from the app language. When the submission fails, nothing tells the user why. The symbol row should open and close the currency list. The chosen currency should be what gets submitted. A failure should show its error message.

Right now currencyId is set once from the language code in initView, and addReChargeStar sends it as is. The currency list's item handler only changes tvSelectedSymbol and rotates the arrow, so a pick never reaches the request. The click handler has a case for the submit button but none for rlSymbol. That means the recyclerView holding the symbols is never toggled, even though the isShow flag exists for that purpose. In onFault, isSubmit is cleared but errorMsg is thrown away.

I'll set currencyId inside each branch of the pick handler: 1 for ¥, 2 for $, 3 for ฿. I'm assuming these ids match what the language default already produces, and I should check that mapping in initView. For rlSymbol I'll flip the recyclerView between GONE and VISIBLE based on isShow. The arrow rotates with rotate0To180 when opening and rotate180To360 when closing, and then isShow flips. One thing to check: a pick rotates the arrow back but doesn't seem to hide the list or reset isShow here, so the next tap on rlSymbol could go the wrong way. In onFault I'll show errorMsg with ToastUtils.showShort. The wallet test should tap rlSymbol, pick the second row's tvSymbol, submit, and assert that CurrencyId is "2".